Confirming an ETF purchase (申购) sends the wrong value where the ETF code belongs. The server never gets the fund the user typed, so the order is not placed correctly. Confirming should order the chosen ETF code and quantity, and the server should return the accepted-order message.

SgConfirmListener's onClick builds the order through TradeRequestBuilder.sendTwelveFieldRequest. It passes the account by type, the extra flag, the fund code and name taken from fundSpinner, tradeType, and then a.accountNo in the slot that should hold the ETF code, with a.tradeTypes[4] after it as the quantity. Reading form fields at this point is not what the quantity does, because the comment says the quantity is tradeTypes[4] from the confirmation step. The quantity is already taken from the tradeTypes snapshot made during the confirmation step, so the code should come from that snapshot too, as tradeTypes[2]. Probably accountNo was simply the wrong field. I also rewrite the comment so it states that both values come from the snapshot.

I should check that the confirmation step really stores the code at index 2. A test on page 2040 should enter 510050 and 1000 shares, confirm, and expect "申购委托已受理" with 1000.00 shares and 2646.23 yuan frozen.